The live class feedback dialog picks the wrong rating title for half-star ratings between two and four. A 2.5 or 3.5 rating shows the top-tier text meant for excellent ratings. Ratings above two and up to four should get the middle text, and only ratings above four should get the top one.

Right now the title `when` block uses `ratingTexts[0]` for `rating <= TWO`. It uses `ratingTexts[1]` only when the rating is exactly `THREE` or `FOUR`, and everything else goes to `ratingTexts[2]`. The equality checks are the cause. Any fractional value strictly between two and four, such as 2.5 or 3.5, fails both checks and falls into the else branch, so the user sees the "best" text for a middling score. The existing comment even lists 2.5 next to 4.5 and 5 as getting index 2, which describes the bug rather than the intent.

I'm changing the middle branch to a range check, `rating <= FOUR`. Because branches are evaluated in order, it only matches values above two. Adding more equality cases like 2.5 and 3.5 would be fragile if the rating bar's step size changes, so I'm not doing that. Boundaries: exactly 2 stays index 0, exactly 4 stays index 1, and 4.5 and 5 stay index 2. The comment needs rewriting to match. A test should check 2.0, 2.5, 3.5, 4.0 and 4.5.